Across the app's activities and fragments, every view lookup is written with an explicit cast in front of findViewById, such as `(Button) findViewById(...)` or `(EditText) dialog.findViewById(...)`. The casts add noise to setup code that is already long. The IDE probably flags each one as a redundant cast, which buries the warnings that matter. The goal is to drop these casts wherever the assigned type already tells the compiler what to expect. The resulting code should read cleanly and behave exactly as it does now. No view, listener or dialog behaviour should change.

Today each screen wires up its views by calling findViewById on the activity, on the inflated view or on a Dialog, and casts the result to the concrete widget type before assigning it. In AddSubjectsActivity that covers the add button, the next button, the subjects RecyclerView and the skip TextView in initView. It also covers the subject-name field, the two lecture-count fields and the save and delete buttons inside showDialog. The same pattern appears in EditSubjectFragment, DayFragment, HomeFragment and SettingsFragment, and probably in a few other places too.

The casts are left over from when findViewById returned a plain View. In current SDK and AppCompat versions the method is generic: it returns T, and T is inferred from the assignment target. Each cast therefore restates the field's or local's declared type, and the compiler treats it as redundant. I want to remove the casts rather than silence the lint warning. Suppressing the warning would keep the noise in the code.

The edge case worth care is any lookup whose result is not assigned straight to a typed variable. An example would be a call chained on the result or passed as a method argument, where inference falls back to View and the cast is still needed. Every site I am touching is a plain assignment to a declared Button, EditText, TextView, RecyclerView, Spinner, TimePicker, ToggleButton or LinearLayout, so inference resolves correctly. The runtime check is unchanged, because the generic method still casts internally. A wrong type would still throw ClassCastException at the same point. This relies on compileSdk and the support library being new enough to provide the generic signature, which I should confirm in the build configuration before treating the change as safe everywhere.

Nothing else has to change: field declarations, ids, listeners and the editSubjectEditTexts handling all stay as they are. No new test is really needed, since behaviour is identical. A clean compile with no new warnings is the check. A quick smoke run of each dialog would confirm that every view still resolves to its expected type and that no lookup was left relying on a removed cast.